On the bind-bank-card screen, the field that holds the bank chosen from the bank dropdown is named `accountName`. That name suggests the card holder's name, which is confusing because the screen also reads a separate "bank_user" value and has its own input for the holder's name. There is also an empty `if` on the incoming bank name that does nothing. I want the selected bank's field named for what it holds and the dead check gone, with no change in how the screen behaves. Right now it is easy to misread which value feeds which check or request.

In `BindingBankActivity`, the `mBankSpn` item-selected listener stores `bankNames.get(position)` into the private field `accountName`. That field is read in three places. The `R.id.bankBranch` click handler uses it, together with `selectedCity`, to block opening `ChooiceBranchActivity` (toast "请先选择开户银行和所在地") and otherwise passes it as the "bank" extra. The submit validation uses it to show "请选择开户银行" when it is empty. It is also written into the request params. Separately, setup reads `bankNameExtra` and `accountNameExtra` from the bundle. It has an `if (!TextUtils.isEmpty(bankNameExtra))` with an empty body, which does nothing.

The problem is naming, not logic. A field holding the spinner's bank is called `accountName` next to a local `accountNameExtra` that comes from "bank_user" and an `mEdtBankName` input that holds the holder's name. That invites mistakes. I'll rename the field to `selectedBankName`, which matches the existing `selectedCity` and `selectedProvince`. I won't fold it into `bankNameExtra`, because that field is the incoming value from the bundle, not the live dropdown choice. Merging them would change when the branch button and validation treat a bank as chosen. The field is private, so every use should be in this class, but I'll still search for stray references. I'm removing the empty `if` outright, since it has no effect. The request parameter that receives the selected bank keeps the same key. Whether that key is the right one is a separate question that still needs a look, and this rename doesn't settle it.

Behaviour must stay identical. A test should confirm three things. Tapping the branch row with no bank or no city selected still shows the toast and opens nothing. After a spinner selection, the "bank" extra passed to `ChooiceBranchActivity` equals the chosen `bankNames` entry. Submitting with no bank selected still shows "请选择开户银行".